When a district has no polls, the district polls screen gives no clear signal. It should show its "nothing to display" empty state and list zero polls, so users know the district is empty and are not left facing a blank screen. The behaviour should be covered by a test.

The district polls test already opens a district from a notification, checks its polls, and follows one into AnswerActivity with PollTypeKey 200. It never covers a district that has no polls. Related changes elsewhere suggest the backend leaves "items" out entirely when a list is empty, returning "{}", rather than sending an empty array. Code that reads "items" without checking for it could then fail or never switch to the empty view. That is probably why the empty state needs pinning down here too.

I'll seed a second district for BOB, "Quiet corner", with no polls, and open it through fromNotification. The test waits until district_polls_nothing_to_display exists and is VISIBLE, then asserts the poll count is zero. Waiting on the view itself handles the async load. The activity's handling of a missing "items" key still needs a look and may need a fix.